The share button's row content can only be run by code that passes in a Composer and a changed mask by hand. That makes it awkward to use as ordinary row content, unlike a normal composable. I want it callable like any composable scoped to a RowScope, as the other button labels and card contents are becoming. The share icon should also be tinted with the app's teal accent rather than the primary colour.

Today ShareButtonLabel is an object implementing a three-argument function of RowScope, Composer and Int. Every caller has to supply a composer and a changed mask. The body checks that mask against 0x11 to decide whether to skip, then emits an icon, an 8 dp spacer and the "Share" text in black. The icon is tinted with primaryColor. The same hand-wired shape appears in CalculateButtonLabel, DrawerSheetContent, DonutCardContent and ResultsCardContent, and they are all moving to one pattern. So I'll make invoke a @Composable operator taking only the RowScope. I'll keep the existing body and supply the composer through currentComposer. A different signature just for this label would break the consistency with the others.

With no caller mask I set changed to 0. That means the manual skip check can no longer pass, and the body always runs when invoked. This matches what the sibling classes now do, but the behaviour should be known. The tint moves to AccentTeal. The text stays black and contentDescription stays null, because the visible "Share" text already labels the button. Call sites that passed a composer explicitly probably need updating, and I still need to check them. A UI test should render the button and confirm the icon, the gap and the "Share" text, plus the teal icon tint and the fixed black text.